The goods-type search request in the home sell tab reads the saved Member into a one-letter variable, `s`. Sibling activities doing the same request use other short names. Give it a descriptive, consistent name so these request builders read alike and are easier to maintain.

Today the method loads the Member saved as "object.dat" into `s`. It then uses `s.getUserid()` twice: once as Param1 and once inside the ApiKey value. Nothing is wrong in behaviour. The name just says nothing, and the sibling activities building the same goodsTypeSearch.json request use `s` or `m` for the same object. Renaming to `member` in all of them makes the copies match, which helps anyone comparing or later merging them. I am keeping the rename purely local rather than extracting a shared helper. A helper would be a bigger change across several activities, and it is not what is being asked.

Both uses of the old name must be renamed, or the code won't compile. The rename must leave every request parameter and the ApiKey input exactly as before. That includes the page, rows and sort values, which are untouched. There is nothing new to test, so an existing request check is enough to confirm identical parameters.